The shared test helper that every Robolectric UI test goes through, to launch the app, open a screen, collect snippet owners, wait for a condition, idle the looper and lay out a window, is named A5App. The name says nothing about what the object does. Anyone reading a test such as SnippetClickListenerTest has to look it up before it makes sense. I want the helper under a name that says it drives the app under test, with every test suite using it the same way. Test behaviour and assertions stay exactly as they are.

Each test in this class calls helpers on com.application.edition.commons.A5App: launch() for the activity, owners(key, activity) or owners(key) for the snippet owners of a screen, open<T>(activity, key) for a fragment, waitFor { … } to wait for state, and layOut(window) to measure a window. The same object is used in RemindMeSnippetClickListenerTest, ActionClickListenerTest and ProviderFunctionTest, and ActionClickListenerTest also calls idle(). Behaviour is fine. The trouble is the name, which hides what the object is: a driver that starts and steers the app under test. "AppDriver" says that directly, so I am renaming the object to it.

I could leave A5App as a deprecated alias that forwards to AppDriver, or add a typealias, and migrate the call sites slowly. That keeps two names alive for one thing, and nothing outside the test sources should depend on this helper. So I would rather rename it everywhere at once: the declaration, the import in each test file, and every qualified call. In this file that means the import and the calls in edpSnippetsToggleAndOpenTheirActions, dataTapsGiveTheirData, storyTapPausesStory, callbackRestartShowsAlertAndTracks and eventTicketStepperPlusIncrementsUntilMaxAndPricesShowAsATable. Arguments stay the same throughout, including the string keys "edp", "account_settings" and "story_type_5". So does the unqualified code nearby: Robolectric.buildActivity, SupportRoute.start, and HomeRoute.tapOpens and HomeRoute.owner.

There are a few edge cases. Any place that calls a member without the A5App qualifier would slip past a text search, for example a star import or an imported member. I still need to check for those, along with any reference in comments, build config or test runner setup. If the object's file name matches its declaration, it should be renamed too. The other files in the test tree that use the helper change the same way. I should search the whole project for "A5App" afterwards, so nothing is left that fails to compile.

No new test is needed because the behaviour does not change. The existing tests should compile and pass unchanged under the new name. That shows the rename is purely mechanical: the same screens open, and the same visibility, text and fragment-type assertions hold.